When a mandatory app update is known at launch, the splash screen shows the update dialog. About three seconds later the app jumps to the main screen anyway, so the forced update can be skipped just by waiting. The splash and its update dialog should stay up until the user acts on the dialog. Launches with no update dialog should still go home after the timeout.

In WelcomeActivity the timeout is armed by startTimeoutCheck() before any branching. In the mandatory-update branch, when isNeedUpdate() is true, we call showUpdateDialog() and return early, but the armed timeout is still pending. The handler treats the two messages differently. MSG_WHAT_LOGIN already checks isShowUpdate() before calling startHomeActivity(). MSG_WHAT_TIMEOUT calls removeTimeoutCheck() and then startHomeActivity() with no check, so it overrides the dialog. The comments even describe this as intended ("the armed timeout still fires"), so they need rewriting along with the code.

I could cancel the timeout inside the update branch instead. That would only cover the early-return path, though, and probably not a dialog raised later through another route. Putting the same isShowUpdate() guard on the timeout handler as on MSG_WHAT_LOGIN covers every case where the dialog is flagged. The handler still removes the timeout check first, so nothing fires again. Without the dialog, timeout behaviour stays as it is, including when permission is never granted. A test should launch with a forced release, wait past the timeout, and check that WelcomeActivity is still on top with the need-update text. Tapping cancel should then close it. A second test should cover the optional update prompt and its download.